The world generator dispatch in the main mod class is littered with redundant casts: every dimension check compares against a literal wrapped in an int cast, such as "(int) -1" and "(int) 0". The same noise appears across the mod, in entity registration, recipes, arrow damage and ore generation. It makes the code harder to read and review, and it suggests conversions that never happen. Remove these pointless casts throughout so the code reads plainly. Behaviour must not change: the same helpers run in the same dimensions, in the same order, drawing from the shared Random.

Right now the generate method checks world.field_73011_w.field_76574_g against -1 to call each helper's generateNether and against 0 to call generateSurface. It does this for mcreator_0 through mcreator_6 in turn, with every literal wrapped in an int cast. The field is compared as an int, and -1 and 0 are already int literals, so the casts do nothing. They only add clutter, and they hint that a narrowing or widening conversion is happening when none is.

The fix is purely textual: I drop the "(int)" prefix and keep each comparison, each call, and their order exactly as they are. The comment above warns that all helpers share one Random, so reordering the calls would change what each helper draws. That does not rule out the tempting rewrite of folding the fourteen checks into one switch on the dimension id that loops the helpers' nether calls and then their surface calls. Such a loop would keep the draw order, since a helper's nether and surface checks never both pass in one dimension. A single read of the dimension per pair would be tidier, but keeping the literal per-helper sequence is the safest way to guarantee identical world generation, so I leave the structure alone. Any dimension other than -1 or 0 still runs neither method.

The same cleanup applies elsewhere. In the zombie registration, the Class wildcard casts on EntityninjaZombie.class go away; they are probably redundant because the class already extends Entity, but I need to confirm that it compiles. Then there are "(int)(1)" stack sizes in ItemStack constructors and recipes, "(double) 4.9D" and "(double) 2.0D" in arrow damage calls, the doubled BlockNinjablock cast, the a1 to a6 initialisers, the side comparisons in the icon lookup, and the vein size passed to WorldGenMinable. I keep the single BlockNinjablock cast because the chained setters return Block. Other files probably need the same treatment and still need a look.

No test is needed for the behaviour itself. Generating a chunk from a fixed seed before and after the change, in the nether, the overworld and one other dimension, should produce identical blocks. That pins down that neither order nor dispatch moved. A clean compile confirms that the removed casts were truly redundant.